Many UI tests set a date field with the same two-line ritual: look up the TextFieldData by name, then call setValor inside emEdt. This is noisy, needs an extra import in each test, and is repeated across suites. Date fields should be fillable in one readable call, the way other fields already are.

Today SCF0602Test fetches txtNovaDataBloqueio with campo, casts it to TextFieldData through a local variable, and calls setValor(data("31/05/2098")) on the EDT via emEdt. The only reason for the TextFieldData import is that local. The same pattern is copied into SCF0108, SPP0504, SPP0322, several SGC tests, SFP4511 and SCF0201. I want these tests to use preencheCampos(tela, name, value) so a date value goes through the shared helper instead of being set by hand. That helper probably has to learn to handle TextFieldData with a Date (and with null, since SPP0322 clears txtdataIni). Once it does, I can drop the import here and in the sibling tests.

I use the helper rather than adding yet another date-only method, so that every field type goes through one entry point. I also keep the EDT dispatch inside the helper. The test itself should still prove that 31/05/2098 reaches DATABLOQLCT after both confirmations, and its assertions stay as they are.